Several accessors on the FX transaction type contract take an index parameter called `dummy`. DESCRIPTION's setter and getter, ACTIVITY.CODE, MESSAGE.TYPE, MESSAGE.FMT, LOCAL.REF and the OVERRIDE getter all do this. The name suggests the argument is ignored, but it is forwarded to setProperty/getProperty and picks which slot is read or written. Callers who trust the name may pass anything and get the wrong value back. The parameters and their Javadoc should say what the argument really is, matching the `langNo` style already used, without changing behaviour or call sites.

Right now every indexed accessor in this class passes its `dummy` argument straight through after the property key. setDescription calls setProperty with the key, then `langNo`, then `dummy`, and getDescription reads with the same pair. The single-index accessors for ACTIVITY_CODE, MESSAGE_TYPE, MESSAGE_FMT and LOCAL_REF forward `dummy` as their only index, and so does getOverride. So the value is far from a placeholder. It addresses the slot, and a setter and getter only meet if both get the same number. The ACTIVITY_CODE Javadoc even says "the dummy index is forwarded", which contradicts itself.

The problem is only naming, but it is misleading. Someone reading `getMessageType(int dummy)` will reasonably pass 0 or any value, and then read a different entry than the one written. The first index is already called `langNo`, so the fix is to give the others names in the same style. For DESCRIPTION's second index I'll use `svNo`. For the lone index on the multi-valued fields I'll use `mvNo`. These probably stand for sub-value and multi-value position. I'll have to confirm that against how setProperty interprets its trailing indices before I trust the names in the docs.

I did consider a generic name like `index`, which TFxBulkOrder.getOverride is moving to. Here, though, DESCRIPTION has two positional indices, and `index` would not tell them apart. Following `langNo` keeps each name tied to its position. I'll apply the same pair in TFxRevalType, whose DESCRIPTION accessors have the same `langNo, dummy` shape, so the two classes read alike.

Java passes arguments by position, so renaming parameters leaves signatures and callers as they are, and the order passed to setProperty/getProperty stays the same. The Javadoc needs matching edits. The DESCRIPTION comment should name `langNo then svNo`, and the ACTIVITY_CODE comment should speak of the mvNo index. The LOCAL_REF comment only says it is indexed like ACTIVITY.CODE, and the OVERRIDE comment only says there is a getter and no setter, so both stay correct as they are. One subtlety is MESSAGE_TYPE and MESSAGE_FMT. Both parameters will now be called `mvNo`, which could make a reader assume the class keeps them aligned. The existing comment already says nothing does and that alignment is the caller's job. That comment stays, and it matters more now.

I'll also search the project for other contract classes with `dummy` parameters forwarded the same way. I'll only rename the ones where the argument actually reaches setProperty or getProperty.

Behaviour does not change, so a test should pin the contract the names now describe. Writing DESCRIPTION with one (langNo, svNo) pair and reading with the same pair should return the value. Reading with the pair reversed should not reach that slot, unless the two numbers are equal. Similar round trips should cover ACTIVITY_CODE, MESSAGE_TYPE, MESSAGE_FMT and LOCAL_REF with a non-zero mvNo. One more check is useful: setting MESSAGE_TYPE and MESSAGE_FMT at different mvNo values keeps them independent. That records the documented lack of alignment.